The accessor for the app's single BackupManager is named getSharedInstance, which says nothing about what it returns. Call sites such as the account screen's export and import actions read vaguely. The accessor should be renamed so its purpose is clear wherever it is used, with behaviour unchanged.

Today AccountViewModel's export and import handlers launch on Dispatchers.IO. When the input is not blank, they call getSharedInstance().exportBackup(email) or getSharedInstance().importBackup(password). The top-level function returns one BackupManager, created when its file is first loaded. The name "shared instance" is generic, though. A reader has to jump to the definition to learn that it is the backup manager. I'll rename the function to getBackupManager and the private backing value to backupManager, and update the doc comment so it names the new function. I'll keep it a plain top-level accessor and not move it into Koin injection, even though BackupManager is a KoinComponent, because that would change how the instance is created.

In this file only the import and the two call sites change. The blank-input guards and the untrimmed email and password stay as they are. While I'm in BackupManager, I'll rename the local outCome to backup to match. Any other callers of getSharedInstance probably exist and still need a search. A test should confirm that repeated getBackupManager calls return the same instance, and that blank input still makes no call.